When the teaching-evaluation questionnaire list reloads, the list keeps showing the previous entries, even though the underlying data has already been cleared. If the server response cannot be parsed, the screen stays blank with no sign of failure. The list should empty right away, and a parse failure should show the error page.

In loadJxpjWjsList I clear allJxpjWjs and filteredJxpjWjs before firing the request, but I never tell the adapter. So the list view keeps drawing rows backed by data that no longer exists until the response arrives. That is stale at best and inconsistent at worst if the user taps a row. I'll call adapter.notifyDataSetChanged() right after clearing. I guard it with a null check, because on the first load the adapter probably hasn't been created yet. That seems better than moving the clear into the success callback, since a failed request should also leave an empty list.

Second, the success callback's catch block only prints the stack trace. A malformed response leaves the user looking at nothing. I'll make mLayout404 visible there, which is probably the same layout the failure path already uses. A test should cover two things. First, reloading empties the visible list immediately. Second, an unparseable response shows mLayout404.